The compiled click and text actions on the profile screen cannot run against ProfileViewModel, because the members they read are private or are not there under the names they use. The sign-out and profile-deletion actions need the user repository, the analytics logger, the resources, a coroutine context and the screen state, read as plain fields. They also need the two loggers in their navigation-logger form and a sign-out entry point that does not track analytics itself. The text actions need a state they can update. Without this the profile screen's buttons and inputs cannot be wired up. Existing callers of the view model should keep working as they do now.

Right now ProfileViewModel keeps userRepository, analytics and resources private. It publishes its state as a read-only StateFlow property over _state, which starts from the user read synchronously at creation. For the compiled click actions it already exposes actionTracker (which is analytics) and eventLogger (which is screenLogger) as @JvmField fields. The sign-out and profile-deletion actions, and the text actions, read more than that. They look for fields by name and expect other types: a NavigationEventLogger rather than a UserActionLogger, a CoroutineContext, and a writable state of the v70.f2_2 type. What that type name stands for is unclear, but several other view models wrap their flows in it through v70.MutableStateFlowAdapter, so I follow the same pattern.

I don't want to change the constructor or the behaviour, so I mostly add aliases. userRepository and analytics become public, and resources and state become @JvmField so Java-style access works. feedbackSender and navigator are new NavigationEventLogger instances built from the repository and variant of screenLogger and analytics. This keeps the same pairing as eventLogger and actionTracker, so events should still reach the same destination. They are separate objects, though, so I need to check that NavigationEventLogger holds no state that ought to be shared. scope is the injected dispatcher typed as a CoroutineContext, which matches what AccountsViewModel and PromotionsViewModel do.

I expose mutableState and uiState as two adapters over the same _state, not as copies. That way a write from a text action shows up in state and in everything that already collects it, and the synchronously seeded first value stays in place. signOut2 only delegates to signOut, because the actions track the analytics event themselves. I still need to check whether signOut logs anything, so the event is not recorded twice.

Tests should pin down four things. An update made through uiState or mutableState must appear in state. signOut2 must deliver ProfileViewModelEvent.SignedOut just as signOut does. feedbackSender and navigator must carry the repository and variant of screenLogger and analytics respectively. scope must be the injected dispatcher.